Every "post a moment" entry point opens the post screen through the dated class PostActivity0608 in the newactivity package. Entry points in this file include DataWebActivity's jump2Topic, and the other share, task and news screens do the same. These should all open the standard PostActivity instead, so that every path leads to the one post screen we maintain.

Right now DataWebActivity imports com.example.kulangxiaoyu.activity.newactivity.PostActivity0608 and uses it in jump2Topic. That method builds the Intent with can_add_image_size set to 8 and an empty title. TrainingScoreActivity, WarterFallActivity, NewsDetailActivity, the share screens, SelectPictureActivity and EveryDayTask all aim at the same dated class. I want one target, com.example.kulangxiaoyu.activity.PostActivity. So I swap the import and the class literal at each call site and leave the extras and request codes alone. That keeps the can_add_image_size, title and CANSHARE keys and code 100 as they are. Comments that name the old class, like the one in ShareSessionActivity, get updated too.

Before relying on this, I still need to check several things in PostActivity. It must read the same extras, and it must set a result that onActivityResult handlers checking request 100 can handle. It should also be registered in the manifest. For TrainingScoreActivity, which is in the newactivity package, the new import must be explicit. A test should start jump2Topic and a screenshot-result path and confirm that PostActivity opens with the expected extras.